The WeChat login check in MyLoginSelectFragment.onResume compares the response type against a bare 1 and the error code against a bare 0. Readers cannot tell that these mean "auth response" and "success" without looking them up. The check should say this in the SDK's own terms, the same way the other login screen is being made to read. Behaviour must not change.

Right now onResume in MyLoginSelectFragment starts myWxLogin only when WXEntryActivity.resp is non-null, resp.getType() equals 1, resp.errCode equals 0, and WXEntryActivity.code is not empty. Those literals are the WeChat SDK's values for a SendAuth response and for ERR_OK. The SDK publishes names for them: ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. I'll use those names and add the two imports. LoginSelectFragment gets the same treatment for its type check. It already uses BaseResp.ErrCode.ERR_OK for the error code, so its comment about "type 1" probably needs a look.

I'm not adding a shared helper for the check. The two fragments arrange their conditions differently, so swapping in the named constants is the smallest edit that makes each one readable and keeps the logic exactly as it is. Since the constants have the same values as the literals, the login gate should behave the same. A test should show two things. A successful SendAuth response with a non-empty code still starts the login. A non-zero errCode, a different response type, or an empty code does not.